BaseRepositoryViewModel no longer fits the base class it extends. BaseViewModel now takes the type of its held state as a type parameter, and the factory hook has a new name. This class still uses a raw base and the old hook. It should compile against the current base again, and its annotation import should be the real AndroidX NonNull.

Right now BaseRepositoryViewModel extends a raw BaseViewModel and overrides createRepository(), which returns the result of createHomeDataApi() as a NetViewModel. The constructor parameter carries an annotation imported as androidx.annotation.af_2. It is unclear what that name refers to, but it stands where NonNull belongs. The sibling view models are moving to BaseViewModel<T> and overriding createState(). For example, PostingViewModel uses BaseViewModel<NetViewModel>, and SectionViewModel uses BaseViewModel<ForumListApi>. So this class's override probably no longer matches anything, and @Override would fail.

I'll parameterize the base as BaseViewModel<NetViewModel> and rename the override to createState(), keeping the body that returns createHomeDataApi(). I'm not narrowing T to HomeDataApi. The class comment says subclasses cast repo to that type, so their casts should keep working. Those subclasses probably still read repo and need a look, since the siblings now use state. A compile of every subclass is the real check, and I should confirm that createState() still delegates to createHomeDataApi().